SelectHostListActivity still refers to RoomSettingCallback, a class whose name suggests it only serves room settings, yet this screen uses it for a wedding-host request. The reference needs to move to the renamed, more general callback handler so the code builds and reads correctly.

In the host-selection flow, the activity reads weddingHost from the weddingInfo captured in onCreate. It builds a request header with MarryRequestSender.buildRequestHeader(35) and a HostMessage carrying that uid. It wires a RoomSettingCallback constructed with this and 1. The callback class lives in the lantaren setting package, and it is now exposed under a broader name, ActivityCallbackHandler. That name fits its use from non-settings screens like this one. The file has to follow that rename in both the import and the construction, or it probably won't compile once the old name is gone.

I'm keeping the change to a pure rename. Same package, same constructor arguments (this, 1), and the request-building code around it stays as it is. The comment about weddingInfo only reflecting the earlier assignment while it is still the room's current info stays untouched. That caveat belongs to a separate concern. Other call sites of the old class still need a look across the project. A test should pin down that selecting a host still sends request 35 with the chosen uid and the callback still receives the response.